The calendar range boundaries are called `date1` and `date2`. Nothing in those names says that the first is the inclusive start of the displayed month and the second the exclusive start of the next month. Rename them to say what they mean, so that callers such as the doctor bottom sheet's month header read clearly. Behaviour must not change.

`CalendarController` exposes `setRange(date, date1, date2)` and `getDate1()`. `CalendarView` keeps `date1` and `date2` as public fields, and only a comment in `isInRange` explains that `date1` is inclusive and `date2` exclusive. `getDate1()` supplies the month title, the weekday header and the range check. In `DoctorBottomSheetFragment`, the page-change handler takes `c.date1` and offsets it by -1, 0 and +1 months to label the prev, current and next buttons. Reading it, you cannot tell that `date1` is a month start. I'm going to rename to `monthStart` and `nextMonthStart` throughout the interface, the fields, the getters and setters, and `setRange`'s parameters.

This is a pure rename, so the inclusive and exclusive checks and the `monthOfYear - 1` indexing stay as they are. The fields are public, so other callers of `date1`, `date2`, `setDate1` or `setDate2` probably exist and still need a search, including Kotlin property access like `c.date1`. A test should check that month labels and in-range days come out the same as before.